Downloading a file group through FileGroupTask behaves as if a download listener and group details were always supplied. When a caller passes no listener, the download still requires a download monitor and fails with the "DownloadListener is present but Download Monitor is not provided!" error if none is configured. When no details are given, the code tries to read them anyway. Both the listener and the details should be optional. A plain download with neither one should just proceed, and the monitor should only be needed when a listener is really provided.

At present the download path calls `listener.isPresent()` and throws the result away. It then looks up `eventSink.groups`, and if no monitor is present it returns an immediately failed future with `DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR`. Otherwise it gets the monitor, calls `listener.get()` and registers `str`. The details block has the same shape: `details.isPresent()` is ignored, and `details.get()` is serialized and reparsed as `GroupMetadata` with no condition. So a caller with no listener gets the error, or crashes on `get()` of an empty optional, even though the error message itself says it is meant for the case where a listener is present. A caller with no details probably hits an exception from `get()` on an empty value, and the `qvd` catch is unlikely to cover that.

The fix is to make those ignored presence checks actually control the code. I wrap the whole monitor lookup, the failure return, the `listener.get()` and the `monitor.register(str)` call inside `if (listener.isPresent())`. For details, I start `optional` from `details` itself, so an absent value stays absent. Only when it is present do I do the serialize-and-reparse into `GroupMetadata`. Passing the absent `details` straight through avoids building a new empty optional. It also keeps the variable typed as `ConfigStore2`, as the rest of the method expects. A parse failure still returns a failed future through the existing `qvd` catch.

Tests should pin down four cases. First, no listener and no monitor: the download proceeds without the monitor error and nothing is registered. Second, a listener but no monitor: the future still fails with `DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR`. Third, a listener and a monitor: `register` is called with the group name. Fourth, absent details: the result flows on as absent. Present details should still be converted to `GroupMetadata`.